The code that builds an app or shortcut icon is copied in several places: the workspace, the hotseat and the all-apps drawer each inflate the application layout, fill it from the shortcut info with the model's icon cache, and set the launcher as click listener. The workspace also keeps two near-identical methods for placing a shortcut and placing a widget on a page. This makes it easy for the copies to drift apart, for example one icon ending up without a click handler. Every icon should be built the same way, so a tap always starts its app, with less repeated code.

Right now Workspace has two addInScreen overloads. One takes the Launcher and a ShortcutInfo: it returns early when screenId is at or beyond getChildCount(), inflates a BubbleTextView, calls applyFromShortcutInfo with launcher.getModel().getIconCache(), sets the launcher as click listener, and adds it to the page with a fixed 1×1 CellLayoutParams. The other takes an AppWidgetHostView and adds it with the item's spanX and spanY when the screen exists. Hotseat.bindItem and AppsCustomizePagedView repeat the same three icon-building steps, which is why bindItem needs the Launcher passed in.

The Launcher already owns the model and is the click target, so I want it to build icons itself. It will offer a method that takes a parent ViewGroup and a ShortcutInfo, inflates with its own layout inflater, applies the icon from the cache, sets itself as click listener, and returns the BubbleTextView. All three callers then use it. AppsCustomizePagedView still adds its own long-click listener to the result, and Hotseat inflates against the page it found, as it does today, and adds one fresh icon to each looped copy of that page. Hotseat.bindItem no longer needs the Launcher argument. That probably depends on the hotseat already holding a reference to the launcher, which still needs a look.

With icon creation moved out, the workspace needs only one addInScreen, taking an ItemInfo and a generic View. The screen-bounds check stays. Two small differences come with this. Shortcuts will use the item's spanX and spanY instead of a fixed 1×1, so I need to confirm that stored shortcut items carry spans of 1. The icon is also now built before the bounds check, so an item on a missing screen inflates a view that is then dropped. That is harmless, since nothing is added. The LayoutInflater import in Workspace and in the drawer view is no longer used.

Tests should confirm that a drawer icon still launches its app when tapped and updates its launch count. They should also check that the home screen shows its default page with the hotseat's all-apps button visible and the drawer closed. Hotseat binding should still put an icon on each looped copy of its page.